The upgrades screen code carries some small clutter. There is an import that is only used for a one-off local variable. A button-height ternary returns the same value on both branches. The card-install path keeps a temporary just to pattern-match its type. Tidy these up so the code reads plainly, with no change to screen behaviour.

In the eject-button setup, btnH is computed as compact ? 18 : 18. Both branches give 18, so the condition does nothing and suggests a layout difference that doesn't exist. I'll just assign 18. The compact flag still matters for btnY, which offsets by 2 or 10, so that line stays. In the install path, the item from cardStack.m_41720_() is stored in a local heldItem of type Item, and that local is used only in the instanceof ExpansionCardItem check. Putting the call directly into the pattern match keeps the same binding, cardItem, and drops the temporary.

With that local gone, the Item import is probably unused. I still need to check the rest of the file for other references before removing it, or the file won't compile. Nothing else needs to change. The behaviour should be identical: eject buttons stay 18 high in both layouts, and inserting an expansion card still installs its getUpgradeType(). A quick check in both compact and normal modes, plus installing a card, covers it.